The redraw thread keeps two references to ChoiceView under the names `view2`, `v` and `b`. Nothing says which one is which or why there are two. Rename them so each says what it is for, and keep behaviour the same, so the thread is easier to read and maintain.

ChoiceRedrawThread takes two ChoiceView arguments, `v` and `b`. It stores `v` in a field called `view2` and `b` in `view`. The SurfaceHolder comes from `b`, so `b` is the view being drawn. The names don't show that, and a reader can't tell which argument should go in which slot. I'm renaming the first to `owner` and the second to `view`, in both the field and the constructor parameters. The holder still comes from the second argument. I'm keeping the two-argument signature and not merging it into one parameter. The two may be the same instance at the call sites, but I haven't confirmed that, and merging would change behaviour.

Any code that reads `view2` now has to use `owner`. That probably means other methods in this class, or other classes in the package since the field is package-private, so I need to search for it. The argument order stays the same, so callers don't need to change. No new test is needed. The existing redraw behaviour should simply still work after the rename.